In the four-row guide screen, the exit animations for the images and the hide animations for the text misbehave when the rows leave the screen out of order. For example, if row 2 exits before row 0, the later rows can end up reusing, cancelling or restarting another row's animation. The result is that a row's image or text stops or jumps mid-animation. Each row should always get its own exit and hide animation, whatever order the rows scroll away in, and should reuse it on later exits.

Right now `exitImageAnimations` and `hideTextAnimations` are empty lists that are treated as caches keyed by row `index`. The code checks `size() <= index` to decide whether to load a new animation. If it needs one, it appends it with `add`. Appending only puts the animation at position `index` when rows exit in ascending order starting from 0. Suppose row 2 exits first: the list is empty, so its animation goes into slot 0. When row 0 exits next, the size is 1, which is greater than 0, so `get(0)` hands back row 2's animation. The code then calls `cancel()` on it and reuses it for row 0, which breaks row 2's animation. Other orders push the real slots out of line in similar ways. The same thing happens on the text-hide path.

My fix is to give each list four fixed slots, one per guide row, all null at the start. Then "not loaded yet" becomes a null check on `get(index)`, and the newly loaded animation is stored with `set(index, anim)`. That keeps every animation tied to its own row no matter which row exits first. I prefer this to a map or a different kind of container because the rest of the method can keep its `get(index)` calls as they are. A fixed size of four matches the four rows that the class comment describes.

There is one edge case. An index outside 0 to 3 now throws an exception, where before `add` would simply have grown the list. I believe the indexes only ever cover the four rows, but that is worth confirming. `enterImageAnimations` and `showTextAnimations` are still plain growable lists, so they probably share the same ordering issue and need a look. A test should make row 2 exit and then row 0 exit, and check that the two rows get different animation instances. It should also make row 2 exit a second time and check that it reuses the first instance it got.